Some EPG guide files, typically ones saved by Windows tools, begin with a UTF-8 byte order mark. When the app reads such a guide as text, the XML parser treats that mark as content, and loading the guide breaks. Guides with a leading BOM should load like any other UTF-8 guide.

Today readerOf wraps the guide's input stream in an InputStreamReader with UTF-8 and returns it. Java's UTF-8 decoder does not drop a leading BOM, so the reader emits U+FEFF as the first character. A parser that is handed text rather than bytes then sees something before the XML declaration and takes it for content. I could strip the character from the reader's output, but that needs a pushback reader. It is simpler to peek at the raw bytes: wrap the stream in a BufferedInputStream, mark 3, read up to three bytes, and reset unless they are exactly EF BB BF. A body shorter than three bytes, or one that starts with just EF, gets reset and comes through untouched. The method now throws IOException, so its callers probably need a look.

In the test, the guide served gzip-compressed and redirected should start with the BOM, as a Windows-saved file does. The test should then check that its channel and programme still reach the app.